Several problems in the device web screen need fixing. On recent Android versions, registering its broadcast receiver fails unless the receiver is declared not exported. If Bluetooth LE scanning is unavailable, starting a scan crashes. When the page download fails, the loading overlay never goes away and the user gets no message. Hardware keys other than the ones the screen handles are swallowed. Pending handler work survives teardown. The "no connect" failure broadcast carries the wrong code. Local file pages also should no longer get universal file-URL access. The screen should behave predictably in each of these cases.

Right now `SensesWebActivity` registers `CHS_Broad_FLASHUI_BroadcastReceiver` with a plain `mContext.registerReceiver`. Newer Android targets reject a runtime registration that doesn't state whether the receiver is exported. The broadcast is only sent by this app, via `sendBroadcast` with the `..._SENSWS` action, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits. It works across API levels without me adding my own version checks. The reflective call to `setAllowUniversalAccessFromFileURLs` currently passes true. I'll pass false so pages loaded from `file://` no longer get that access. I still need to check that the downloaded page doesn't depend on it.

In the scan path for SDK 21 and up, `mBLEScanner` is lazily fetched from `bluetoothAdapter.getBluetoothLeScanner()`. That call can return null, for example when Bluetooth is off. The code then goes straight on to build `ScanSettings` and probably calls into the scanner, which crashes. After the lazy fetch I'll check for null again, reset `isScan` to false so a later attempt isn't blocked, and return.

Teardown currently calls `mhandle.removeCallbacks(null)`. That doesn't clear queued messages, so delayed work could still run against a finished activity. `removeCallbacksAndMessages(null)` clears both callbacks and messages. The "NO_CONNECT_FAIL" broadcast sends `CommonDefine.SensensConnectState` as its "Code". That looks like a state value rather than the connect code that receivers probably expect. I'll send `CommonDefine.ConnectCode` instead, and I still need to confirm what the receiving side compares against. `onKeyDown` ends with `return true`, which swallows every key the method doesn't handle, volume included. It should fall through to `super.onKeyDown(keyCode, event)`.

For the download failure, `onDownloadFailed` is empty, so `rl_loading` stays visible forever. The success path already posts a `Message` to `mhandle`, and the handler switches on `what`, loads the page and so on. The download callback probably isn't on the main thread. So rather than touching views there, I'll post a new `what = 3`. The handler will hide `rl_loading` and show a "下载失败" toast through `ToastUtil`. This keeps all UI work in one place and matches how the existing cases are written.

Tests should check several things. Registering the receiver must not throw on a recent API level. A scan with a null LE scanner must return with `isScan` false. A failed download must hide the loading view and show the toast. Keys the activity doesn't handle, like volume, must reach the default handling. After destroy, no messages should remain queued on `mhandle`. The failure broadcast's "Code" extra should equal `ConnectCode`.